Screen binders currently import Decompose's view context under a misleading local name, `viewcontext.ErrorLayout` or `ViewHost`. Some files also alias Insetter's DSL types as `InsetsConfig` and `TypeConfig`. Readers cannot tell what these types are. They should be referred to by their real library names so the binders read plainly and consistently.

In this binder the companion's `bind` extension is declared on `ViewHost`, which is only an alias of `viewcontext.ErrorLayout`. The insets configurer object is typed as `(InsetsConfig) -> Unit`, where `InsetsConfig` is an alias for Insetter's `InsetterDsl`. The other binders use the same indirection with different local names: `ErrorLayout`, `InsetsConfig`, `TypeConfig`. The adapter view-holder contexts also extend `ErrorLayout` and override its `lifecycle`. The receiver is used for `parent` and the lifecycle, which matches Decompose's `ViewContext`, so I point everything straight at `com.arkivanov.decompose.extensions.android.ViewContext` and use `InsetterDsl` and `InsetterApplyTypeDsl` directly.

I prefer this over renaming the aliases to something better, because any alias keeps the mismatch alive. It has to be done across every binder and both adapter context interfaces at once, or the types won't line up. Helpers such as `InflaterUtils.inflater(this)` still need a look to confirm they accept `ViewContext`. Behaviour should stay the same. A compile check of all binders and a quick screen-inflation test should cover it.